The `setDay` method of `DateDialog` is hard to read. Its parameter is called `ss` and the split result is `s`, declared C-style as `String s[]`. Neither name says it holds a "year-month" string or its pieces. I want clearer names that make the intent obvious, with no change in behaviour.

Right now `setDay(String ss)` splits its argument on "-" into `String s[]`, parses `s[0]` as the year and `s[1]` as the month, and sets the wheel positions from those. The Javadoc already says the input is a "year-month" string. A missing part throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException. The names `ss` and `s` tell a reader none of this. I'll rename the parameter to `yearMonth` and the array to `parts`, declared as `String[]`. The parsing, the year offset from `calendar.get(Calendar.YEAR) - 1` and the 1-based month stay exactly as they are.

This fits the wider cleanup in `DateDialog2`, which drops redundant casts on `findViewById` and renames `dataOne` to `isEndNotBeforeBegin`. Renaming a Java parameter doesn't affect callers. A test only needs to confirm that a string like "2024-3" still selects the same year and month positions as before, and that malformed input still throws the same exceptions.